When deleting a dbspace fails, for example because a table still lives in it, the dbspace correctly stays in the list, but what the user sees is loosely defined: the only requirement is that some single message mentions the dbspace name. I want the failure reported as exactly one message in the plugin's own localized "delete failed" wording, naming the dbspace, so users always get consistent, translatable text.

The current test, aDbspaceThatHoldsATableIsNotDeletedAndTheDatabaseSaysWhy, creates "orders" in "archive", confirms the dialog, and fires command 106. It then checks that the dbspace names are unchanged and that exactly one message was collected containing "archive". That bar is weak. Any text that happens to include the name passes, including raw database error text. So it does not prove the user sees a deliberate, localized failure message. I rename the test to say the failure is shown, and I require the collected messages to equal a single-element list. That element is the DBSPACE_ERRM_DELETE_FAILED resource, looked up through SAUtils.getLocalizedString and filled with "archive" via MessageText.format. I build the expected string from the resource rather than hard-coding English, so the test holds in any locale and follows wording edits to the resource.

Comparing whole lists keeps the exactly-one-message guarantee and also pins the exact text. The names assertion stays as it is, so the failed delete must still leave "archive", "system" and "temporary" in place. Two things still need a look: whether the delete path in DbspaceTC already reports through that key, and whether the key exists with a placeholder for the dbspace name. Probably the production code needs adjusting so the message matches exactly.